When a MakeOfferModel is written to a Parcel and read back, for example on activity recreation or when it is passed between screens, its item id is lost and comes back as the default. The restored model should keep the same itemId as the original.

Today writeToParcel writes item, buyerId, promotedTileData, shippingTransactionInfo and then a suppressLocalOffer byte. The CREATOR reads them back in the same order. itemId is never written, so a restored instance keeps whatever value the no-arg constructor leaves, probably 0. Any code that relies on itemId after the model is restored will then act on the wrong item. The existing comment already warns that each field must be written and read at the same position. So I write itemId as a long right after buyerId, and I read it right after buyerId in createFromParcel. That keeps the two sides lined up.

I am not deriving itemId from item, because item may be null, or the id may be set on its own. A test should build a model with a non-zero itemId and the other fields set, parcel it, unparcel it, and check that itemId, buyerId and suppressLocalOffer all survive. That proves the read offsets did not shift.